Several names in the SMS client's panels and its shared combo box say the wrong thing. On the operator panel, the dropdown that picks a time zone and stores it in MOVETIME is named as if it picked a country. The combo box's public flag called readOnly works the other way round: while it is set, selections are written back to the dataset. There are also misspellings such as pesronField and latterCount. These names mislead anyone reading or extending the code, so they should match what the code does. Behaviour must stay exactly the same.

The operator panel builds its time zone dropdown as countryComboBox in number mode and binds it to MOVETIME on the operator dataset. On event 6 it clears readOnly, rebuilds the list from dataModuleSMS.getTimeZones(), and parses MOVETIME as an integer. If the parse works, it sets readOnly to true and selects that index. So the flag is off while items are being added and on once the stored value is known. The class comment of SMSComboBox confirms this: while the flag is set, a selection goes back to the dataset column. The name readOnly says the opposite of what it does, and "country" has nothing to do with this control.

I could keep the semantics and invert the flag so that readOnly really means "don't write". That would mean flipping the default, which is currently true, and every assignment to it. An inverted assignment that gets missed would silently change when data is written. A pure rename to writeBack keeps every value and every assignment point as it is. Only the meaning of the word changes. Renaming countryComboBox to timeZoneComboBox is likewise a local change: the field is private, so only the declaration, the data source setup, the grid placement and the event 6 handler are involved. The comment inside the try block also mentions the flag by name and needs the new word.

Because writeBack is a public field, every class that reads or assigns readOnly has to be updated at the same time. Besides this panel there may be others, so I need to search the whole project rather than trust the compiler alone for string or reflective uses. The same holds for the private noMode, now numberMode, whose constructor parameter already had that name and so needs this.numberMode on assignment, and for lastPerson, now lastValue, since the combo is not only about persons. The other panels get their typo fixes, pesronField, latterCountField/latterCountLabel, and smsScrollBar for a scroll pane, all of them private, along with pesronField's focus-handler method name.

On edge cases: if MOVETIME is empty or not a number, the exception is printed, nothing is selected, and the flag stays false. That outcome stays the same after the rename. Whether it is right is a separate question that deserves its own look, and I won't mix it into a naming change. The order also stays the same: the flag is turned on before setSelectedIndex, so the selection event triggered by restoring the stored value runs with write-back enabled. That is how it works today.

A test should pin down that nothing moved. After event 6 with a numeric MOVETIME, the time zone dropdown holds every entry from getTimeZones(), and the selected index equals the stored value. A later user selection writes its index into MOVETIME. With a non-numeric MOVETIME, no entry is selected and the flag remains false. Beyond that, a clean build with no remaining references to the old names is the main check.